When sending the verification code fails at the network level on the student phone settings screen, nothing tells the user. Only a log entry is written, and the resend button still counts down 60 seconds. The user should see a message that the code could not be sent and should try again later.

Right now `sendCode` in SettingStuPhoneActivity posts a `GetCodeReq` with type "0", and its `onFailed` only calls `Logger.d`. Tapping `tv_code` with a non-empty phone starts `count.startCount(tvCode, 60, "重发")` straight after `sendCode()`, without waiting for the result. So a failed request looks exactly like a sent code that simply never arrives. The user waits out the countdown with no idea anything went wrong.

I'll add a `showMsg` call in `onFailed` with a fixed message, "验证码发送失败，请稍后重试". I'm not showing the raw error string, which is probably a transport message the user can't act on. I'll use the same wording on the other screens that send codes so they stay consistent. I considered moving the countdown so it starts only on success, but that changes the flow more than this fix needs. The countdown keeps running on failure, and the comment at `tv_code` has to be updated to say a failure now shows a message. A test should check that a failed request shows the message and that the countdown still starts.